The world tests should cover three behaviours they miss today. A Nether world should keep its red sky while the player walks around. A Flatlands world that is loaded after a restart, following earlier Nether play, must not show the Nether's red sky. A mob struck by the player should be knocked away from the player, not pulled toward them. That last one matters most: a pig hit from its left should slide further right, and the test needs to make that reliable even though the zombie's earlier hit shoves the player around the small pen.

In the Nether walking test the player holds D, lands, and the test goes straight to Escape and the pause menu. It never looks at the sky. The restart test plays world 2 as Flatlands, checks only that it is creative and that grown grass was saved, and says nothing about its background. A red sky that leaks across worlds, or a Nether sky that gets lost, would both pass today. So I want to compare `t().getBgColor()` against `new Color(57, 18, 18)`: equal after landing in the Nether, and not equal for Flatlands after the restart. In the restart case I sleep 200 ms before reading the colour. The sky is probably settled by the game loop, so the colour may not be final right after `playWorld` returns.

The zombie test is the tricky one. `LivingEntity` currently pushes an entity toward its attacker: when its x is below the attacker's, it gets a positive horizontal speed. The knockback is being flipped. A test for it should place the pig 20 px to the right of the player, remember its x, hit it, and wait until it has moved more than 4 px further right. The old direction would have moved it left, so this pins the fix down.

The catch is the pen. It is seven columns wide, with three-block walls at dc = ±3, built around the player's starting column. The zombie's hit sets the player's speeds to ±4 horizontally and -3 vertically. By the time the zombie is removed, the player may be near a wall. A pig spawned 20 px from there could start against or inside the wall and never be free to slide. So I capture the starting x as `sx` before building the pen, and build the pen from it. After removing the zombie I put the player back at `sx` with zero speeds, then wait until they are on the ground with horizontal speed below 0.01. Only then do I spawn the pig. Polling the pig's position instead of sleeping a fixed time keeps the check tolerant of frame timing.

The wear and break assertions on the stone sword keep their order. The first one now runs after the knockback wait, which costs nothing, because durability changes on the hit itself. The `java.awt.Color` import is the only other addition to this file.

Taken together, the tests should pin three things. The Nether background stays red after movement. A reloaded Flatlands world does not inherit that red. A struck mob moves away from the player by a clear margin.